The binding classes identify their bindable variables by hard-coded integers such as 271 and 99 in setVariable and notifyPropertyChanged. Those numbers are only valid while the generated id table stays the same. When variables are added or renamed, they can silently point at the wrong property. The bindings should look up the ids by variable name so they stay correct across rebuilds.

In ItemDailyRecommendBinding, setVariable switches on the literals 271 and 99 and routes them to setPlay and setDaily. setPlay and setDaily then call notifyPropertyChanged with the same literals. Those values are probably positions in the BR table as it stood at some point. That table is renumbered whenever the set of bindable names changes, so a stale literal could match the wrong variable or no variable. If no case matches, the variable is quietly not set. I'll import com.ralnozo.musician.BR and use BR.play and BR.daily instead. BR fields are compile-time constants, so they still work as switch case labels, and the switch structure does not need to change.

The same hard-coding exists in the other binding classes. Where the dispatch is an if comparison, the fix is the same. Some files write the fully qualified BR name, which also works. Each BR name must exactly match a variable name that exists in the layouts, such as inmmerseVm with its odd spelling, or the code won't compile. A test should set each variable through setVariable and confirm it returns true and reaches the right setter.